In onActivityResult, the comment that explains how result codes are handled sits above the block that unlocks the navigation drawer for request 110. That block has nothing to do with resultCode, so the comment misleads readers. It should sit above the checks it actually describes.

Right now the comment saying resultCode is checked first for the 110 and 888 results, and that the other request codes are handled whatever the result, comes just before the `requestCode == 110` block. That block calls `setDrawerLockMode(LOCK_MODE_UNLOCKED)` on `NavigationDrawerFragment.drawerLayout` with no regard to resultCode, which is correct, because the drawer was locked while the locations screen was open and has to be unlocked however that screen exits. So anyone reading top-down sees a note about resultCode checks and then a block that doesn't check it.

The fix is to move the comment below the unlock block so it sits over `resultCode == RESULT_OK && requestCode == 110` and the branches after it. I'll leave the text as it is, since it still describes those checks. I considered merging the unlock into the RESULT_OK branch, but that would leave the drawer locked on cancel, so the unlock stays separate. There is no change in behaviour, so there is nothing new for a test to pin down.